LeftDrawableProgressButton and several sibling widgets look up layouts, ids, strings and drawables through classes like R$id and R$layout, which are not how Android source refers to generated resources. They should use the normal R.id / R.layout references, so the code reads like ordinary Android source and builds against the generated R class.

In init, LeftDrawableProgressButton inflates norlatix_progress_button_layout through R$layout, then finds button_text and progress through R$id. It imports com.norlatix.wallet.platform.R$id and R$layout as if they were top-level classes. The usual, supported form is to import the outer com.norlatix.wallet.platform.R and reach the nested classes as R.layout and R.id. Why the $ names were used is unclear. I keep the same package and the same resource names, so each lookup should resolve to the same resource, and the textSize handling stays as it is.

The same pattern appears in CustomActionBar, MoreViewHolder, EmailAutoCompleteTextView, DialogUtils, AnnouncementView and CounterScrollAnnouncementView, which use com.norlatix.common, counter and wallet.platform R classes. I convert each of them, drawable and string references included, and probably more files beyond those. I do not touch android.R.string.ok. A compile is the main check. A test that inflates the button and confirms that textView and progressView are non-null would pin down that the ids still match.